Two local names in CollectionAvatarFragment are hard to read. The factory method uses a one-letter variable, and the screen-capture callback uses a lambda parameter with a trailing underscore. They should get clear names in line with Kotlin conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today newInstance builds the fragment in a variable called `f`, puts the optional CollectBean into a Bundle, sets the arguments and returns it. In the save path, the lambda over `activity?.window` names its parameter `window_` and passes it to ScreenCapture.captureView. Neither name says much, and the trailing underscore is unclear and goes against Kotlin naming style. I'll rename `f` to `fragment` and `window_` to `window`.

Inside that lambda, `window` will not shadow the Activity's `window` property, because that property is only reached through `activity`. The lambda only uses the non-null value it receives, which is exactly the point of the `let`. I could use the implicit `it` instead. But the inner captureView callback already uses `it` for the bitmap, so an explicit name avoids confusion. Both renames are purely local, so nothing else has to change. No new test is needed beyond checking that the arguments Bundle and the capture flow behave as before.